The GPS dialog gives wrong results for restos a pagar. When the chosen year is before the current exercise, the dialog switches to the restos type, but the restos exercise field stays hidden until the combo is changed again. A restos year filters on the liquidation date's year instead of the empenho's exercise. The grouped report can also lose retained amounts when two branches, or two suppliers, produce identical grouped rows, because duplicates are collapsed instead of summed. The restos field should show when it applies, the year should select restos by exercise, and grouped totals should match the sum of every retention.

When the dialog initialises, it sets `comboTipoEmpenho` to index 2 if `ano < Global.exercicio`. Right after that it unconditionally hides `lblAnoRestos` and `txtAnoRestos`. So the restos type is selected but its exercise field is invisible, and the user only sees it if the combo fires again. The fix is to make visibility follow the selection at that point: visible exactly when the selected index is 2. I derive it from `getSelectedIndex()` rather than repeating the year comparison, so it stays right if the selection logic changes.

Both query builders build `where_resto` with `MONTH(l.DATA) = mes` and then `YEAR(l.DATA)` compared to either the typed restos year or `< Global.exercicio`. Restos are defined by the exercise the empenho belongs to, not the year it was liquidated. Filtering on the liquidation year mixes these up: a 2019 restos year would look for liquidations dated 2019 instead of 2019 empenhos paid now. The condition should be `E.ID_EXERCICIO`, with the same `Util.isInteger` fallback to `< Global.exercicio`. I need to confirm that the restos query aliases CONTABIL_EMPENHO as `E`, as the extra query does. The comment there has to describe the new meaning.

The grouped statement, `sqlFinal2`, joins the normal, restos and extra branches with `UNION`. Each branch is already grouped per supplier, CEI, due date and GPS code, with a summed value. If two branches produce the same tuple and amount, `UNION` drops one and the total is short. It has to be `UNION ALL` in both query builders. The listing query, `sqlFinal1`, keeps `UNION` because removing duplicate detail rows there is the intended behaviour. I'll update the comment to explain why the two differ.

Once rows are no longer deduplicated, a supplier can come out with one row per branch instead of one combined row. That is why the Firebird path needs an outer wrapper, `sql_agrupar`. It selects the same key columns and `sum(VL_RETIDO)` from a derived table. For the wrapper to reference the columns by name, every branch must expose them under the same names. The extra branches in both builders currently leave the CASE expression and `sum(e.VALOR)` unnamed, so I alias them `COD_GPS` and `VL_RETIDO`. I still need to check that the normal and restos selects use the same aliases, since the derived table takes its names from the first branch.

The wrapper opens with "from (" and does not close itself. The closing parenthesis and the outer group by have to come from the grouped `ord`. That needs a look: `ord` must carry them on every path where `sql_agrupar` is prepended, and must not carry them where it isn't. In Firebird I prepend the wrapper for case 1 (extra) and case 2 (restos). I still need to confirm how case 0 and the combined `UNION ALL` branch pair up with `ord`, so the parentheses balance and the combined rows are re-summed. Firebird does not require a derived table to have an alias, so `ord` need not supply one. The other builder gets `UNION ALL` and the aliases but no wrapper, so whether its ordering clause re-groups needs checking as well.

Tests should cover four things. First, opening the dialog with a past year shows the restos field, and with the current year hides it. Second, a numeric restos year returns empenhos of that exercise even when the liquidation falls in the current year, and a blank year gives everything before the exercise. Third, two retentions with identical grouped columns and values in different branches add up instead of collapsing. Fourth, each Firebird grouped variant runs without a syntax error.